When a page takes too long to load for printing, a race can occur. The page finishes loading just as the timeout fires, and the user gets both the timeout alert and a print, or a cancelled print. The page should either print once or time out cleanly, never both.

Right now the timeout thread waits, then reads `timeout` on its own background thread. If the flag is set, it sets `preventPrint = true` there and only then posts a Runnable to the main looper. That Runnable stops loading and shows the timeout alert. The flags are also read and set on the UI thread by the page-finished callback (probably `onPageFinished`). So the check and the set happen on a different thread from where the load result is handled. `onPageFinished` can slip in between them. It can see `preventPrint` still false and print, and the timeout alert then fires anyway.

I'll post the Runnable every time and do the `timeout` check, the `preventPrint` assignment, `stopLoading` and `alertPrintTimeout` inside it. All flag access then happens on the main thread, so `onPageFinished` runs strictly before or after this block. I prefer this to adding `synchronized` or volatile fields, because it serialises on the thread that already owns the WebView. I still need to check that `onPageFinished` clears `timeout` before printing. A test should finish the load right at the timeout boundary and assert exactly one print, or exactly one alert.